In the interstitial display task, the field and constructor parameter holding the StandardAd are named `callback`, but the object is the ad being shown, not a callback. The name should say what the object is, so readers of this SDK code are not misled.

InterstitialDisplayTask is a Runnable. It holds an AppHelper, a Context and a StandardAd that it stores as `callback`. In run() it hands that object to helper.createInterstitial, then tracks an impression for the dialog's creative. The StandardAd is never called back as a listener. It is the ad payload, so `callback` is a misleading name. I'm renaming the field and the constructor parameter to `ad`. The same kind of naming cleanup is happening elsewhere: randomId becomes clickId, creative2 becomes creativeType, and setAdCreative becomes setCreativeType.

The rename touches a package-private field in this package-private class. Callers pass the argument by position, so the constructor's parameter order and types stay as they are and no call site has to change. I should still grep for any other reference to the `callback` field on this task, in case something reads it directly. Behaviour is unchanged: the same object reaches createInterstitial, and impression tracking still fires whether or not the dialog is shown. No new test is needed beyond the existing ones compiling and passing.